The passcode lock timeout is stored and passed around in milliseconds, but the count-down field is named as if it held minutes, and its comment has to warn against that name. The names should say what the values really are, so readers stop misreading the timeout.

PasscodeCountDown keeps a static mCountDownMinute, defaulting to 100000. Its comment admits that this is a length in milliseconds despite the name. The reset path assigns lTime to it, and the constructor hands it to CountDownTimer as millisInFuture with a 1000 ms interval. The mismatch is only in naming, and that is misleading. I rename the field to mCountDownMillis and trim the comment to just the default of 100 seconds. The other option would be to keep the name and convert, but that would change behaviour, and the value is already milliseconds everywhere it flows.

Behaviour must stay exactly the same. The default stays 100000, and the reset and constructor still use the same value. For consistency, PasscodeKeeper's timeInMinute becomes timeInMillis, keeping its 60000 default. ScreenOnOffReceiver's name_passcode becomes passcodeTime, and its one-minute subtraction and threshold comparison stay unchanged. There is no new logic to test, so I only need to confirm the project still compiles.